Table layout types for watchlist, portfolio, orders and similar screens register themselves only when their class is first loaded. That load can happen late or never before lookups by id. Every layout type should be registered once app startup finishes, so lookups behave predictably.

Today TwsApp.onCreate installs the uncaught exception handler, applies the app language, calls registerFactories and then initialises the platform. Nothing in it touches the table layout types. Those types register themselves as a side effect of PhoneLayoutType being loaded. So whether a layout id resolves depends on whether some screen happened to touch the class first. A lookup by id, for example while restoring persisted state, could probably find nothing registered. I'll force the class to load early by touching a constant, PhoneLayoutType.WATCHLIST.id(), right after registerFactories and before TwsPlatform.initPlatform. I'll add a comment saying the call exists only to trigger registration, so nobody removes it as dead code.

An explicit registry-init method would be cleaner. But the self-registration in static initialisation already exists, and a single touch of the class is the smallest change that works. I still need to check that loading PhoneLayoutType this early pulls in nothing that needs UI or platform state. A class in the test framework that holds a record now exposes it through record(), which I should keep consistent. A test should check that every layout type is registered and resolvable by id right after startup.